In the user attribute definition editor, pressing Up or Down on a value makes the values list stop showing the definition's values properly. Reordering should keep every value visible in its new order, and the editor should become dirty so the new order can be saved.

Today moveUserAttributeDefValueUp and moveUserAttributeDefValueDown on the definition swap the seq of two values. Then the model fires a "userAttributeDefValues" property change, with null as the old value and the values list as the new one. The ObjectListEditor is bound to that property on the definition. It probably reacts to the event by resetting what it holds, so after a move it no longer holds the definition's own list. I will stop firing that event from the model. The list already holds the same collection object, so it only needs to keep it and show the new order. Rebuilding the list from the event seems like the wrong fix.

Without the event, nothing probably tells the editor that the definition changed. So the Up and Down selection handlers call setDirty(true) themselves after the move, and they still reselect the moved value. I should still check whether anything else listens for "userAttributeDefValues" after a reorder. A test should bind an ObjectListEditor to a definition with three values and move the middle one up. It should then check three things. The list's value is the same object as getUserAttributeDefValues(). The order is the moved value first, then the other two. The moved value's seq is zero.